Event posting and subscription go through several different bus entry points. BookActivity uses EventHub, other places use pk.c_2 with unclear short method names, and CustomWebView uses AppEventBus. This makes it hard to tell whether a post in one place reaches a subscriber in another. All of it should go through one standard event bus, with readable register, unregister and post calls.

Today BookActivity calls EventHub.getDefault() for three things: registering itself in the creation path, unregistering in onDestroy, and posting a RefreshEvent in exitViewer. Fragments and holders elsewhere reach a bus through pk.c_2.d(), with single-letter methods: l for post, p for register, r for unregister. CustomWebView uses AppEventBus. With three entry points it is unclear whether a RefreshEvent posted here is ever seen by a subscriber registered through c_2. I am moving every call site to org.greenrobot.eventbus.EventBus.getDefault() so there is one shared default instance. I am not wrapping the old helpers, since that would keep the indirection. The change to BookActivity is mechanical: swap the import and the three calls, keeping their order and placement. That means unregister still runs at the start of onDestroy, and register still runs before the savedInstanceState check.

Other things still need a look. Subscriber methods in BookActivity, such as handlers for QuestionClickEvent and CloseQuestionPaperEvent, probably need greenrobot's @Subscribe annotation with a suitable threadMode. Without it, register will throw when the class has no subscriber methods. Any leftover EventHub or c_2 usages have to be found too. A test should check that a RefreshEvent posted on exit reaches a subscriber registered on the default bus, and that register and unregister pair cleanly across activity recreation.